The Hilt fragment base classes under the "More" section (help, contact us, gaming controls, close account, app settings, and the shared injectable fragment) call a project-local state-check helper and a project-local context-fix flag. These should instead use Hilt's own precondition check and Hilt's own fragment getContext-fix flag. That way these bases stay consistent with Hilt's runtime rather than duplicating its behaviour.

Today `HelpFragmentBase` validates reattachment in `onAttach(Activity)` with `StateChecks.checkState`. The condition requires that `componentContext` be null or that the activity found from it equal the incoming activity, and it fails with the "onAttach called multiple times with different Context!" message. In `initializeComponentContext` it builds the `FragmentContextWrapper` once and sets `disableGetContextFix` from `ContextCompatFix.needsFix`. These helpers live outside Hilt. Their semantics may drift from what Hilt's `FragmentContextWrapper` and component manager expect. The fix-flag name `needsFix` also reads the opposite way from a "disable" field.

I intend to switch to `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the condition, the message, and the create-once guard exactly as they are. I will not rewrite the check inline, so that every base shares one source. The same swap has to happen in the sibling bases and in `InjectableFragment`. The other files that are not shown probably need it as well, and the old `checks` and `flags` helpers may then be left unused. That needs a look. A test should pin down three things: reattaching to the same activity passes, attaching to a different activity throws with that message, and the flag comes from the Hilt call only on the first initialization.